The online exam ranking shows each participant's work time, but no test checks that the time recorded for the current user matches how long they actually spent on the event. If the timer is measured wrongly, for example reset, taken from the wrong moment or shown in the wrong unit, nobody would notice. I want a test that follows an event from home, spends a known amount of time on the exam, submits it, and confirms that the rank list shows a matching time in seconds for this user.

The existing tests in ExamOnlineTest cover following an upcoming event, taking a running one, and checking that the certificate keeps the best attempt. Nothing covers the work-time column of the ranking. I don't want to assume the app gets this wrong. I want the behaviour pinned down so a regression in how the elapsed time is measured or formatted shows up.

The test flow reuses the helpers already in this class. openEvents logs in with a fresh address. Then come the invite, join and two start clicks. After that I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)), so Robolectric's fake time moves by three minutes while the exam screen is open. To record an answer I don't tap through the question pager, whose page views may not be reliably laid out under Robolectric. Instead I reach the exam fragment as the primaryNavigationFragment of the NavHostFragment. I read its private saveAnswerListener field by reflection, cast it to StringPositionCallback, and call execute("[0,1]", 1), which is what a page does on a tap. Reaching into a private field by name is fragile, so I keep a comment explaining it. Then I click btn_submit, press the positive button of the latest AlertDialog, let things settle, and go back to the ranking.

For the assertion I build the unit suffix from R.string.seconds, lowercased and prefixed with a space, rather than hard-coding English. I filter the visible texts of rv_rank to those ending in that suffix, strip the suffix, and parse the number. Other participants' rows appear too, so I only require that some time falls in 180..200. The upper bound allows for the extra seconds that the clicks and settle steps add on top of the three minutes. If the parse fails because a row uses a different format, the test fails loudly, which is also useful to know. The failure message prints the whole list.

I fix the screen with the qualifier w411dp-h891dp-xxhdpi so the rank rows are laid out and visible. The new test needs imports for Looper, StringPositionCallback and java.time.Duration. FragmentActivity, NavHostFragment and assertTrue are probably already imported for the other tests, but I still need to check that. No production code needs to change for this.